Opening a list screen such as the task list should not pop up its option menu. Today the menu is built, shown at once, and then immediately taken away. The menu should stay hidden until the user asks for it with the "menu" action, and only then appear.

Today, when the task list screen first opens with no page, it calls setPage with the "optn" page built from the "tlst" options. Because setPage also displays the page, the code then calls removeFromParent right away to hide it. Later, the menu action fills in the option rows and calls Game.getRoot().setPage(optionsPage) to show it. So one call does two jobs, and every caller has to undo it. The same workaround appears in the item, menu and skill handlers. I want setPage to only attach or cache the page, with showing done as a separate step. That means setPage itself has to stop displaying the page, which I still need to check or change where it is defined.

Once that holds, the removeFromParent call after caching can go. The menu action should show the cached page with Game.getRoot().addItem(optionsPage). It should not call setPage again, which would only re-cache the page. All the other show sites need the same switch: MainMIDlet.loadResult when show is true, the Actor and auction menus, and the skill, item and menu handlers.

One edge case still needs a look: what addItem does when the page is already attached. If nothing guards against it, pressing menu twice could add the page twice.

A test should pin down three things. First, opening the task list leaves no option page visible. Second, the menu action shows it once, with its rows set. Third, repeating the action does not stack duplicate pages.